The reward dialog's sound is looked up by a hard-coded numeric resource id rather than by its resource reference. That id can shift whenever resources change, which would make it play the wrong sound or nothing at all. The sound should always resolve to the reward coin resource, and the activity test should stop depending on that number.

Right now `RewardDialog.playRewardSound` builds an `android.resource://` URI from the package name plus the literal 2131623937. That literal happens to be the generated id of `raw/reward_coin`, but nothing keeps it pinned. Adding or renaming resources, or a build-tool change, could reassign it. The test in `ConversationsActivityTest` guards this by checking that `getResourceName(2131623937)` is `com.sms.messenger:raw/reward_coin`. That couples the test to the same magic number. The fix is to build the URI from `R.raw.reward_coin`, so the compiler supplies the right id every time.

Once the dialog uses the R reference, the resource-name assertion no longer protects anything. It only breaks if ids shift, which is the very fragility I'm removing. I'll drop it and reword the comment. What the test still needs to pin down is that `reward.soundPlayed` becomes true, since Robolectric has no ringtone to actually play. The alarm assertions stay unchanged.